The accessor for a learner's answer on a word exam entity is named getA/setA, so Kotlin callers write entity.a. That name tells readers nothing. Rename the accessor to a clear "answer" name, and keep existing cached exam files loading as before.

PhoneticExamEntity stores the learner's choice in a private field a and exposes it through getA and setA. Kotlin sees that as a property named a. So the view, the activity's result screen and the tests all read entity.a, which tells a reader nothing about what it holds. I want the accessors renamed to getAnswer and setAnswer, so Kotlin sees a property called answer.

The obvious move is to rename the field as well, but I'll leave it alone. The entity is Serializable and gets cached to a file, so its field name is part of what gets stored. Renaming it would probably break reading back existing caches. The Gson parsing only covers en_content, choices and right_pos, so I don't expect it to be affected.

I'll change the class comment to explain why the field name stays. Every caller has to move to the new name: both pager adapters, WordExamView, WordExamActivity's showResult and its result adapter, plus WordExamJobTest and ExamWidgetsTest. The existing tests that set and read answer through the entity should pin down the behaviour.